Several files import symbols under aliases that differ from their real names, such as ThemeHelper.isPolestar imported as isPolestarTheme and LicenseEvent imported as DataChangedEvent. This makes searching and reading harder. Call sites should use the real names so usages are easy to find.

In this activity, `theme.ThemeHelper.isPolestar` is imported under the alias `isPolestarTheme`, and `showSaveToast` calls it by that alias to choose the Polestar-styled toast with the `mz_toast_compelet_icon_polestar` drawable. The alias adds nothing. It only hides the real function name, so a whole-word search for `isPolestar` misses the call in `showSaveToast`. I am removing the alias and calling `isPolestar()` directly. Before doing that I still need to confirm that nothing else in this file already declares an `isPolestar` that would clash.

The same cleanup is needed in the other files. `EditLicenseViewModel` uses `DataChangedEvent` for `LicenseEvent`, and `DataInsert` uses `BankcardChangedEvent` and `LicenseChangedEvent`. In each, the alias import goes and every constructor call uses the real class name, with the same id and the same codes: 1 for insert, 3 for update, 2 for delete. Behaviour should not change. A test would check that the posted event types and codes stay the same and that the Polestar toast branch still triggers.